The injector for the Odyssey card auth verification bottom sheet still expects the old RxEventBus type from the rxbus package. The project is settling on a single event bus type, EventBus from the events package, and other screens and modules already inject or post through it. Because this injector still names RxEventBus, the injection graph for this screen no longer matches the bus the rest of the app provides. The bottom sheet should receive the shared EventBus like its neighbours, so every event reaches one bus and the screen keeps building and wiring correctly.

Right now the members injector for OdysseyCardAuthVerificationBottomSheet imports rxbus.RxEventBus. It holds a Provider<RxEventBus> in the mRxEventBusProvider field, takes that provider type in both the constructor and the static create signature, and its injectMRxEventBus method assigns an RxEventBus to instance.mRxEventBus. Across the codebase, imports of rxbus.RxEventBus, eventbus.RxEventBus, bus.AppEventBus and events.AppEventBus are being collapsed into events.EventBus. Once the bus is bound only as EventBus, this injector would be asking for a type nobody provides, or it would hand the fragment a second, separate bus.

My fix is to switch the import to events.EventBus and change the type in the provider field, in both factory signatures and in the inject method parameter. I'm keeping the member names mRxEventBusProvider and injectMRxEventBus as they are. The inject method writes to instance.mRxEventBus, and renaming that field would reach into the bottom sheet class and whatever else reads it. A Kotlin file elsewhere takes a similar approach and aliases events.EventBus as RxEventBus to keep its call sites stable. Java has no import aliasing, so here I change the type names directly.

The other half has to stay consistent with this. The bottom sheet's mRxEventBus field, and probably its base class if the field lives there, must be declared as EventBus, or the assignment won't compile. Any subscription code in the sheet also needs checking against the methods EventBus exposes. A test should confirm that injection puts the same EventBus instance into the sheet that other components get, and that an event posted on it reaches the sheet's handlers.